The multi-select category list can hold null entries as placeholder loading rows while more categories load. If the user asks for their selected categories at that moment, the app crashes with a NullPointerException. Getting the selection should work at any time and return only the real selected categories.

Right now getSelectedItem in MultiSelectCategoryAdapter walks mCategoryList and calls isSelected() on every element. When a loading row is showing, that element is null, so the call throws. That is probably how the adapter shows its pagination spinner: a null model marks the row for the loading view type. Removing the null before collecting would change what the adapter displays. A guard inside the loop fixes the collector without touching anything else. The simplest form is a null check that short-circuits before isSelected(). List order and object identity stay the same, and the method still returns a fresh, possibly empty ArrayList.

I'll update the javadoc to say null entries are skipped. Other code that loops over mCategoryList the same way, such as select-all or count helpers, probably needs the same check, so I should look. A test should fill the list with selected, unselected and null entries. It should then check that only the selected non-null models come back, in order, as the same instances.